The playlist manager reports playlist state inaccurately in a few cases. When the loader fails without throwing an exception, the status stays at LOADING, so the "playlist not loaded" broadcast carries a misleading status. When expansion is cancelled, the service reports the cancellation but then carries on with later expansion handling. And the audio service is told about the playlist as it was before expansion, not the expanded one. Listeners and the audio service should get the true status and the expanded playlist.

In the load path, the status is only changed on success (FRESH) or in the exception handlers such as FileNotFoundException. If the loader simply reports failure, nothing sets a status, so it stays LOADING, and the comment by the PLAYLIST_NOT_LOADED broadcast even describes this. I want that case to become ERROR_LOADING, but only when `loader.isCancelled()` is false. A cancelled load is not an error, and I leave its status to whatever the cancel path sets. The broadcast comment then needs to say that ERROR_LOADING covers this case too.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because that branch belongs only to its own if/else-if chain, control then reaches the code after it. That code probably includes the later `playlist != null` handling, which could overwrite the cancelled status or report an expansion that never finished. Returning right after the error broadcast ends the handling there, which is simpler than guarding each later step with another cancellation check. In the success branch, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is still the unexpanded playlist because `setCurrentPlaylist` only runs afterwards. Passing `playlist` gives the audio service the tracks it actually needs. I will update the nearby comment to match.

Tests should pin down three things. A loader that fails without throwing and is not cancelled ends with ERROR_LOADING, and that value is what the not-loaded broadcast carries. A cancelled expansion stays at CANCELLED_EXPANDING with no expanded broadcast afterwards. And `onPlaylistExpanded` receives the expanded playlist.